In the GitHub hook listener, the loop over repositories whose committers match the changed entity calls each repository `conf`. That name suggests a configuration object and makes the error-logging path hard to read. The loop variable should say what it holds, so readers aren't misled.

In updatedAsync, when the changed entity's "name" has changes, the listener queries "GithubRepo" entities through a LinkEqual on "committers". It then asks GitHubRest to updateHook for each one. A GithubException is logged with the repo's full name. The loop variable is called `conf`, but every use treats it as a GithubRepo: it is passed to updateHook, and it is cast through getPersistentClassInstance with "GithubRepo" for getFullName. The name misleads anyone reading the code.

I am renaming it to `repo` in the loop header, the updateHook call and the log statement. All three uses have to change together or the code won't compile. A local rename can't change behaviour, so there is nothing new to test. Existing behaviour stays the same: one hook update per matching repo, and an error log naming the repo when GitHub fails. The same naming cleanup probably goes on in other files, such as the `p` to `project` builder parameter.